The home room needs a second mini-game, a falling-blocks game, that behaves like the balls game. It should show the same bordered loading box with the title line, queue the current room's resources before its own, and use the same level menu, result dialogs, gift popups and achievements. The balls game already does all of this, but the room-resource selection and the loading-box drawing are written inline in its methods, so a new game would have to copy them. The balls game also has to stay in line with the current names of the shared scene, input and screen classes.

In the loading branch of update, the balls game clears the resource cache and then picks one room pack. Room 0 gets RES_HOME, room 2 gets RES_SPORTS_HALL, and anything else gets RES_STUDIO. Only after that does it queue ballsResourceNames. In paint, while currentState is 0 or stateIntro, it draws the loading box itself. The corners come from progressSprite frames 4 and 5, with mode 2 mirroring them on the right. The fill is 0x341A34, the edge lines are 0xB177B1, and titleLabel is painted inside the top border. None of this is specific to balls. A second game that wants the same loading look and the same room packs would have to copy both blocks verbatim.

I'll move each block into a static method on BallsGame: enqueueRoom and paintLoadingBox. The drawing method can't read instance fields, so it takes the Graphics, the sprite, the title text and the dialog size as parameters. It also changes the sprite's mode, frame, x and y, as the inline code did. A new game passing its own progressSprite is fine with that, since each game holds its own instance.

I'm choosing this over a shared base class for mini-games because the two games only share these two pieces and the menu setup. Their update and paint logic is otherwise unrelated. A static helper keeps the balls game's behaviour exactly as it is and adds no new type.

The order matters for the edge cases. clearCache must still run before anything is queued, because it starts a new wanted set. The room pack must still come before the game's own names, since the comment says loading is polled later through getLoadProgress. The fallback stays the same: every room other than 0 and 2 still gets the studio pack.

The rest of the file needs to move onto the names the shared classes now use. Room, gift state, the gift popup, the clock and achievements are reached through ApartmentScene instead of GameState. unlockAchievement becomes unlock, the popup's update becomes updateState, and the clock's balance array becomes stats. Screen repaint requests go through markDirty instead of finishUpdate. The key flags fireKey, backKey and menuKey become softKeyDown, softLeftPressed and softRightPressed. The level menu is built with anchor where it used styleId. These are meant as one-for-one substitutions with no change in meaning. I still need to check the remaining callers of the old names across the project, probably the other screens, so that nothing references GameState or the old key flags afterwards.

Tests should confirm the following. The balls loading screen looks the same as before. For each room value, the correct room pack is queued after a cache clear and before the balls resources. The gift freeze still records pauseStart and returns early. A level win still adds 50000 to stats[1] only while it is at most 300000. The achievement and gift pairs keep their numbers: unlock(6, 0) with gift 75, (6, 1) with 76 for a match of length 6 or more, (6, 2) with 77 for fewer than 10 shots, (6, 3) with 78, and (6, 4) with 79 once stages reaches 2. Gifts 42, 43 and 44 must fire where they did before. Pointer taps on the left and right soft areas should still go back and open the menu through the renamed flags.